On a device whose temperature display unit is set to Fahrenheit, alerts that carry no probe reading have the temperature "NA". Opening the Alerts tab for such a device fails because the row's temperature cannot be converted, and tapping the alert does not open its map either. These rows should still fill in and open the map, showing the raw "NA" with °C. Battery values of 0 or below -4 should also be labelled, not left blank or stale.

In AlertsAssetAdapter, when the alert type has a non-empty entry in the "AlertType" combo and gettdisplayunit() is "Fahrenheit", the code passes getTemperature() straight to Double.parseDouble and converts it. For a device without a probe the temperature is "NA", so that parse throws and the row is never built. The click handler in AssetsActivity only puts the raw temperature with " °C" into the "tdisplayunit" extra when the unit is "NA". A Fahrenheit device with an "NA" temperature therefore falls through to the unit-based branches, which probably parse the value the same way and fail. I'll make an "NA" temperature skip the Fahrenheit conversion in the adapter, so it gets the raw value the other units already get. In the click handler, an "NA" temperature will take the same raw-°C path as an "NA" unit. Testing the value where it is used is simpler than setting the unit aside for every caller.

The battery label works the same way. Values of 1 and above are shown as a percentage, and -1 to -4 map to status text. Any other value leaves whatever text the label already had, which on a reused row is another alert's battery. A final else will show those values as a percentage too. The test switches Trailer03 to Fahrenheit and opens a Panic Alert. It checks that the row reads "Temperature NA °C", that temperatreport is GONE, and that the battery label is filled. It then checks that clicking the row starts an intent whose "tdisplayunit" is "NA °C".